In AuthCookieStore, the local variables that hold cipher output have misleading names. The output of encrypting the auth token is called "encoded", and the output of decrypting it is called "decoded". That mixes up encryption with the separate Base64 step next to it. The names should say what each value is, so the save and load paths read clearly. Behaviour must stay exactly the same.

When the store saves, it takes the cookie value's bytes and encrypts them with AES/CBC using authCipher.key and AuthCipher.IV. It then Base64-encodes the result and writes it under the AUTH_TOKEN preference key. The cipher output there is named "encoded", but the real encoding happens one call later, in Base64.encodeToString. On load it is the other way round: the Base64-decoded bytes are already called "encrypted", while the cipher output is named "decoded" before it becomes the token string. So the names describe the wrong transformation in both directions.

I'm renaming the save-side result to "encrypted" and the load-side result to "decrypted". Each name now matches its Cipher mode, and the two paths mirror each other. On the save side, "encrypted" is declared inside the try block, in a different method from the load side's "encrypted", so the names don't clash. This is a rename only. The cipher setup, the Base64 flags, the trim and the exception handling all stay as they are. Nothing outside these local scopes refers to these variables. A save-then-load round trip returning the original cookie value would confirm behaviour is unchanged.